A theme made in the keyboard's custom theme editor only ever has day colours. Users want the editor's colours panel to offer a day-and-night option, so a theme they design and save also carries night colours and can follow the system's dark mode like the built-in themes do.

Right now the theme-apply test opens the appearance category, taps the entry that starts a custom theme, saves it, and names it in the rename dialog. It then checks that the saved KeyboardTheme2 becomes the current theme in SettingsStore and that its loaded background equals the picked colour. Nothing in that flow can give the draft night colours, so a saved custom theme probably always has nightColors left null. I want the editor's colours panel to have a day-and-night switch that fills the draft's nightColors. Saving and reloading must keep those colours, so the persistence code for KeyboardTheme2 still needs a look.

Turning on night colours must not change the day palette. The existing check that the loaded background equals pick.background should keep passing with the switch on. With the switch left off, the draft should probably keep nightColors null so current themes act as before. I will extend this test so it taps the switch, found by its translated label, before saving, and then asserts that the saved theme's nightColors is not null.